When pay rules are configured but the player's trade history has not loaded, for example because the server was unreachable at load time, orders are still judged by those rules. That decision rests on data we do not have. Until the trade is known, such orders should simply take the direct payment path.

Right now, when `hasPayRules()` is true, BZPayProvider parses `configMap.get("payRules")` and picks a route from the rule and the player's days, amount and count. It does this whether or not `SdkConfigManager.userTradeMap` has ever been filled. If `loadUserTrade()` failed, the rule logic probably reads a null map or compares against missing values. That can throw, or it can send the player to the H5 page for no real reason. I could try defaulting the missing figures to zero inside the rule code. But that would count an unknown player as a brand-new one, and the rule would still decide the route. It is simpler and more honest to add `userTradeMap != null` to the existing guard, so an unknown trade takes the direct path, as values outside 1, 2 and 3 already do.

The existing rules test gets a tail and a longer name. It clears `userTradeMap` and takes the stub server down, so `loadUserTrade()` probably leaves the map null. Then it drains and restarts the server. Finally it pays a fresh order and waits until `ChannelPay.paid` grows, which shows the order went direct even though rule 3 is still set.